The test harness can start the game in the emulator only once per JVM, and record stores are not kept in a place a later start can read. That means nothing can check that saved progress survives a restart, including settings, both high-score tables with player names, and the defaults flag. Tests need to be able to end the running MIDlet the way a phone does, start it again in the same JVM, and find what the first run saved.

Today Phone.start writes the jad, then launches either Main (when PHONE_WINDOW is set) or Headless with the jad properties and the jar classpath. It then polls MIDletBridge.getCurrentMIDlet() until that returns non-null or ten seconds pass. No rms option is passed, so I can't count on the stores landing anywhere a second run would read. A second start also has a problem: the previous MIDlet is still current, so the loop exits at once and wraps the old instance.

I'll pass "--rms", "file" to both launch paths. Then I'll point the emulator's home at a fresh temp directory created once per JVM and kept in a static field. The first start finds no stores, and a later start reads what the earlier one saved. Config exposes no setter that I know of, so I'll set its meHome field by reflection. It is less tidy than a command-line option, but it keeps tests isolated from the user's real home. Before launching I record the current MIDlet and wait until a different, non-null one appears. A new stop() calls destroyApp(true) through MIDletBridge.getMIDletAccess and sleeps briefly so teardown can finish.

The test should start the game, fill highScores and playerNames (one name left empty), turn soundOn off, and call saveProgress. It then stops, starts again, and asserts that every score, name, terminator and setting comes back. The second start should land on the sound prompt, mode 23, because a language was already chosen.